On the check-existence item screen, marks the user sets on packs are lost when the screen is recreated, for example on rotating the device. The item goes back to the state it had when the screen was opened, so work done there silently disappears. The screen should keep the user's marks across such a recreation. Separately, in the pack list, a parent pack's "N из M" child count sometimes fails to appear after scrolling. It should show reliably for every pack that has children.

In onCreateView the fragment always rebuilds checkExistDocumentItem by parsing the "checkExistDocumentItem" argument with Gson. The arguments hold the item as it was on entry. After a rotation the view is made anew from those arguments, and every isExist flag the user toggled is gone. I will save the current item as JSON into the fragment's saved state, under the same "checkExistDocumentItem" key, from onSaveInstanceState, guarded against a null item. onCreateView will then read it back when savedInstanceState has that key and fall back to the arguments otherwise. The flat array built by getFlatPacks is derived from the parsed tree, so it stays consistent with whichever source was used. I am keeping the Gson round-trip rather than making the model Parcelable, because the arguments already travel this way. The fill item fragment gets the same treatment, and the parent document fragment must drop the back-stack result once applied so a recreated view does not copy an older item over newer marks.

The child-count bug comes from recycling. The leaf branch hides chidPackExistToAllView and collapses its height. The branch for packs with children only sets the text, so a holder reused from a leaf keeps the view hidden. That branch must restore VISIBLE and reset the max height to Integer.MAX_VALUE.

Tests should mark a pack, recreate the activity, and check that the mark is still there. They should also scroll a mixed list so that a parent reuses a leaf's holder, and check that the count is visible.